The dashboard list presenter no longer compiles against the reworked list and operation models. Its toolbar toggling and its dashboard-operation setup still use the old setter-style calls and an id-to-name map type the models no longer accept. It should build and behave as before.

The setter on `moreToggleDashboard` collapses the previous holder and turns its toolbar off with `setToolBarEnabled(false)`. It then turns the new holder's toolbar on the same way. The models now expose the toolbar flag as a property, probably `isToolBarEnabled`, as the other presenters and adapters use. So I switch to property assignment and keep the order: the old card's toolbar goes off before the new card's goes on, so at most one card shows it.

In the dashboard operation, `associateBy` returns a read-only `Map`. `operationModal.idNamePair` now appears to expect a mutable map, as in the settings presenter, so I append `toMutableMap()`. Because the ids are the keys, a repeated dashboard id still keeps the last name. The early return when there is no first dashboard stays. A test should check that only one holder has the toolbar enabled after toggling, and that the pair map holds the last name for a duplicated id.